The portal login classes keep a static string that they pass into every probe, login and logout request, but its name does not match what it is used for. The CMCC and Telecom logins call it `serverUrl` and fill it from `getServerUrl(n)`. The generic authenticator calls it `loginNonce`. In each class the value is actually the client identity sent with the request, so readers misread the request calls. I want one consistent, accurate name for this value across all portal implementations and the shared base helper, with no change to the requests that go out.

In `CmccPortalLogin` a static `serverUrl` starts as `Constants.DEFAULT_SERVER_URL`. The static setup block then replaces it with `getServerUrl(1)`. The class hands it to `request(...)` in three places: the GET to `PortalBase.probeUrl`, the POST of `formParams` to the login `actionUrl`, and the POST to `actionUrl` during logoff. `TelecomPortalLogin` does the same with `getServerUrl(2)`, including inside its manual redirect loop. `PortalAuthenticator` does the same with `loginNonce`. In every one of these calls the value sits in the request helper's user-agent slot, not in a URL slot. The name simply does not describe the value.

I am going to rename it to `userAgent` in all three classes and rename the base helper to `getUserAgent`. The helper probably lives in `PortalBase` and needs the same rename there, along with any other callers. The alternative would be leaving the fields alone and adding comments at each call, but the wrong name would still spread to the next portal subclass. Renaming the helper matters as much as renaming the fields, because the helper name is what new code copies. The index arguments, 1 for CMCC and 2 for Telecom, stay exactly as they are. `PortalAuthenticator` still fills its field from `generateNonce(25)`.

This is purely a rename. The values reaching `request` must be identical before and after. The initial values are unclear for this purpose: `Constants.DEFAULT_SERVER_URL` in the two carrier classes and `Constants.DEFAULT_CHARSET` in the authenticator. They deserve a separate look rather than being folded into this change. The CMCC static block swallows every `Throwable`, so if the helper call fails, the field keeps its initial value. The rename must not change that fallback. I also need to check that no reflection, logging or serialized key refers to the old names, and that no other subclass still calls `getServerUrl`. If one does, the project will not compile until it is renamed too.

A test should stub the base helper to return a known string. It should then assert that the CMCC login and logout paths, and the Telecom redirect, login and logoff requests, each receive that exact string in the user-agent position.